The app has no favourites screen that can be set up from the configuration. Starred items should be listable, openable and unstarrable from it, with the empty-list text taken from the config. The favourites source should also be able to present favourites as the user's subscriptions, so the app can word them that way.

FavoriteManager currently toggles favourites and chooses the action icon from the toggle state, but nothing tells it how the favourites module is configured. A new FAVORITES module type is being registered with its own factory, and its source may carry a "subscriptionMode" parameter. The wording elsewhere, such as the "Removed from your subscriptions" toast, needs one place to ask which mode applies. I'll add a static isSubscriptionMode() that looks up the first Config source for ModuleType.FAVORITES and reads that boolean, defaulting to false. If the app has no favourites module, the source is null, so I return false rather than throw. I don't pass a Context, because Config is a singleton.

Callers that build the favourite messages probably still need to branch on this flag, and that needs a look. The test should configure a FAVORITES source with subscriptionMode true, star an item, unstar it from the list, and check the subscription-worded toast and the configured empty message.